On the tourism line screen, the savings amount passed to the next screen as "ys" is computed with doubles. It shows a trailing ".0" (1299 minus 999 gives "300.0") and can show floating-point noise for decimal prices. It should be the exact difference, e.g. "300". A TypedArray is also never recycled after the menu setup.

Right now the click handler parses getOriginal_price() and getPrice() with Double.parseDouble, subtracts them, and concatenates with "" to get a string. Double's toString always adds a fractional part, so whole prices come out as "300.0". Decimal prices such as 19.9 can produce long binary-rounding tails. I'll build BigDecimals from the price strings, subtract, and call toPlainString. That gives "300" for the example, keeps the exact decimal scale of the inputs, and never switches to scientific notation. Formatting the double with a pattern would be the other route, but it still rounds in binary first. Empty or malformed price strings still throw NumberFormatException, just as before. I'll update the comment's example to "300".

While in this file I'll also fix the TypedArray array from the menu setup, which is read into menuData and never released. It gets recycled once the entity loop is done.

Tests should cover 1299 minus 999 giving "300", and a decimal pair giving an exact result.